The pitch tracker and the other TensorFlow Lite model wrappers call interpreter methods and types under unclear names rather than the library's public API. The pitch pipeline should build and run against the standard TensorFlow Lite interpreter without changing its results.

Right now the tracker loads the frame into `spice.inputFloats` and runs inference through `spice.interpreter.x(spice.inputs, spice.outputMap)`. It then reads index 1 of the pitch and uncertainty buffers. The CREPE and Basic Pitch wrappers use the same unclear surface: `e_2`, `d_2`, `f()`, `m()`, `r()`, and `a()`/`b()`/`c()` on tensors. I'm moving all of them to `Interpreter`, `Options().setNumThreads`, `getInputTensor`, `getOutputTensor`, `getOutputTensorCount`, `numElements`, `dataType`, `shape` and `runForMultipleInputsOutputs`. Here that is only the run call. Whatever type `spice.interpreter` is declared with still needs checking so that it resolves to `Interpreter`.

The `PitchDetectionResult` call uses the named arguments `time`, `frequency`, `midiNote`, `deviation` and `confidence`. These probably don't match the constructor's real parameter names. I'll pass the values by position instead of guessing new names. That depends on the order being time, frequency, midi, deviation, confidence, and I have to confirm it. Several of these arguments are floats, so swapping `deviation` and `confidence` would still compile without complaint. A test should feed a known frame and check every field. For example, 440 Hz should give a midi of 69 and a deviation of 0.